The response handlers in app.home.handlers, EmptyResponseConsumer among them, implement an interface with an unclear name, g.a.p.b, through a single method a. They should implement RxJava's standard Consumer contract instead, so they can be passed straight to subscribe calls and read plainly.

EmptyResponseConsumer is a shared stateless singleton. Its method a casts the incoming object to a GenericRecord, reads EditUserInfoActivity.REQUEST_CODE_CAMERA and otherwise does nothing. Its behaviour is fine. The issue is the contract it implements. g.a.p.b and its method a are unclear names, and any subscriber wiring that expects io.reactivex.functions.Consumer probably cannot take this handler directly. The fix is to import Consumer, implement Consumer<Object> and rename a to accept. The body and the INSTANCE field stay exactly as they are.

I keep the type parameter as Object rather than narrowing it to GenericRecord. That matches the sibling handlers, which all move the same way, and it keeps the existing cast. Every handler in the package has to change together, and call sites that invoke a(...) directly still need a look. A test should check that INSTANCE is a Consumer and that accept runs without error on a GenericRecord.